The EQ button click handler reads the current preset state and the custom EQ list through an opaque one-letter method, d(), on their LiveData. Those reads should use the standard, readable accessor that the rest of the codebase is moving to. Behaviour must not change.

Right now the click listener reads two LiveData values synchronously with d(). One is getCommonEqLiveData(), whose value is cast to EqPresetState to work out which row to preselect. The other is getEqListLiveData(), whose value is cast to a list of EqInfoEntity to decide whether another custom EQ may be added. The name d() is unclear and makes the intent hard to follow. The same call also appears in EqSettingsCallback, HomeClickHandler, DeviceFindObserver and DeviceFindClickListener. Those sites are being moved to getValue(), and observers are being moved from e() to observe(). This file should follow the same convention.

I am swapping only the accessor name. Both calls keep their casts, and the null handling they feed stays as it is. A null state still leaves selPos at 0. A null list still counts as empty, and adding stays allowed while the size is below 2. There is little logic to test here. A test should confirm that the null state and the null list still take those paths once the LiveData is read through getValue().